Every camera test in the flashcards and editor suites opens with the same three setup steps: declare a camera feature, mark external storage as mounted, and install the fake media scanner. The repetition is noisy and easy to get subtly wrong. Each test should instead state in one call that it runs on a device with a camera.

Today `cameraTakesShowsAndDeletesAWordsPicture` in FlashcardsTest opens with three steps. It sets `FEATURE_CAMERA` on the shadow package manager, sets external storage to `MEDIA_MOUNTED` through `ShadowEnvironment`, and calls `Ui.installMediaScanner()`. The two photo tests in EditorTest, `addWordNeedsBothWordsAndKeepsAPhoto` and `editWordLoadsSavesAndDeletesItsPicture`, open with the same three steps, only reaching the package manager via `context` instead of `RuntimeEnvironment`. These steps make sense only together, because the camera flow needs the feature, a mounted card and the scanner the platform consults before the capture intent leaves. So they belong in one place.

`Ui` already hosts the scanner helper, so I'll fold all three into a single `Ui.deviceWithCamera()`. That beats adding a second helper next to `installMediaScanner`, which would just leave the split in place. Since `installMediaScanner` loses its only callers, I'll remove it. The existing doc comment ends up attached to the `MediaScanner` class. In this file I'll drop the now-unused imports of `PackageManager`, `RuntimeEnvironment` and `ShadowEnvironment`. `Environment` may still be used elsewhere in the file, so I'll check before touching that import. Behaviour shouldn't move at all: the tests' existing assertions, like the `camera_back` placeholder check, should pass unchanged.